Several response classes (MatchResponse, RewardInfoResponse, RewardPreviewResponse, UserInfoResponse) return null from jsonObjToJavaBean. Their server answers are therefore never turned into usable objects. Each should parse its JSON into its own model and fill in the common status, message and ext fields.

Right now BaseResponse only declares the abstract jsonObjToJavaBean, and these subclasses implement it by returning null. A caller gets nothing back: no model, no status, no msg, no ext. Writing field-by-field JSONObject parsing in every subclass would repeat the same work four times. So I'll put one protected generic helper in BaseResponse. It runs Gson over jsonObject.toString() into the concrete class, copies status, msg and ext from the parsed instance onto this, and returns the parsed instance. Each subclass then takes .model from the result and returns this, so callers keep the object they called the method on.

The models are inner (non-static) classes such as MatchModel. Gson's handling of those, and whether Gson is already on the dependency list, still need a look. Each subclass needs its two-line change. A test should feed a sample answer and check that status, msg, ext and the model's fields all come back populated.